On the home tab, when the first goods page fails to load (for example when opening the app offline), pulling up later does nothing useful: it asks for page 2 onward, so the list never appears. A failed load-more page is also skipped for good, because the page counter still moves forward. When there is no network, a pull-to-refresh leaves its header spinning. Pulling up should fetch whatever page is missing, and the indicator should always close.

Right now `page` starts at 1, is reset by `initNet` and `onRefresh`, and `onLoadMore` adds 1 before it sends the request, whose reply comes back as consult 55. If that reply fails, or succeeds without usable products, `page` keeps its new value, so the next pull-up asks for the page after it and the failed one is never fetched. When the first page never arrived, `products` is still null, yet load-more asks for page 2 and appends to a list that does not exist. In the offline branch, `noNet()` runs but no request goes out, so the shared close call that runs after every response never fires and the pull header stays open.

My plan has three parts. `onLoadMore` calls `getHomeListNet()` and returns while `products` is null, so a pull-up while the first page is missing (failed or still pending) asks for that page. Both a failed consult 55 and an empty successful one step `page` back by one, guarded by `page > 1` so it never drops below 1. The offline branch calls `sRefreshLayout.closeHeaderOrFooter()` itself. I keep the increment before the request, because the existing comment depends on it, and roll back on failure rather than advancing on success.

The test starts the app offline, checks that the list has no adapter, pulls up, and waits for the adapter to hold 6 items. That shows the first page is loaded and not page 2. Whether the list request's callback code matches the null check still needs a look.